When a player's score has a fraction, the score badge and the brag message do not show it as the score itself. A score of 900.1 should read "900.1" in both places. Negative numbers also need correct digit grouping and sign: -123456, -1234.5 and -0.5 should read "-123,456", "-1,234.5" and "-0.5".

Both the score badge and the brag bundle's "score" string probably get their text from CommonUtils.addCommas(double). That method truncates to an int, groups its digits, then appends Double.toString(number - whole) with the first character cut off. The subtraction exposes binary floating error, so 900.1 likely gains a long tail of digits. For a negative value the remainder string starts with "-", so cutting one character leaves a stray "0". When the whole part is zero, as in -0.5, the sign disappears. The int overload groups Integer.toString(number), so the "-" probably counts as a digit and a comma can land next to it.

I will group the digits of the absolute value, done in long so Integer.MIN_VALUE does not overflow, and put the sign back in front. I will take the fraction from the decimal form, BigDecimal.valueOf on the absolute value, remainder one, trailing zeros stripped. For the -0.5 case the double overload adds "-" itself when whole is zero. A whole number keeps the existing ".0" ending. The test pins the badge and brag values for 900.1 and the three negative strings.